Two problems in the friends tab. When a friend has several ways to be reached and I pick one from the call dialog, the app sometimes dials or messages the wrong thing. Any username, Google Talk address or VoIP gateway that contains a space gets cut down to its last word. Whatever I pick should be used exactly as stored. Separately, reloading the friend list builds it in the background and swaps it in while the list on screen may still be reading the old one. That can cause glitches or crashes. The list should only change from the UI thread.

When a friend is selected, populateCallingMethods builds display strings of the form "label value" for each phone number, the Ixronia number, the Ixronia username, the Google Talk address and the VoIP gateway. The dialog shows these strings. When the user picks an index, getCallContactMethod splits the chosen string on spaces and keeps the last token. That only works when the value itself has no spaces. A username or gateway string containing a space loses everything before its last word. A phone number formatted with spaces would lose its leading groups too. The label-plus-value string is built purely for display, and the code then tries to parse the value back out of it.

The obvious small fix is to split with a limit of two, or to cut at the first space. That breaks as soon as a label contains a space. Labels come from string resources such as the Google Talk and VoIP gateway labels, and possibly from user-defined phone labels, so I can't rely on them being single words. Instead I'll record the raw value at the moment each display entry is added, in a callingValues list kept beside the display list. Every place that appends to nums must also append to callingValues in the same order. That covers the phone loop and each of the four optional fields, each guarded by the same null check. With that in place, getCallContactMethod just indexes into callingValues. callingValues is recreated on every call to populateCallingMethods, so a previous contact's values can't leak into the next selection.

The contacts picker has the same split-on-space logic and the same display pattern for phone numbers and Google Talk addresses. It gets the same parallel list so the two screens behave alike.

The second problem is in getTrufriends. It replaces the trufriends field with a new list, fills it with the defaults and the stored entries, and sorts it. All of this happens while the adapter may still be reading the field. Per the intent of this method it runs off the UI thread. I'll build and sort a local list there, then post a runnable to presenceUpdateHandler that assigns the field. That handler is probably bound to the main looper, and I should confirm that. The presence-check decision moves into the same runnable so it looks at the list just installed. If only the three defaults are present it still sends message 6; otherwise it starts the presence check. Clearing the old list in place would not help, because the mutation would still happen off the UI thread.

The sort still calls getName on every entry, so every entry, defaults included, must have a non-null name. That condition is unchanged. A null result from getAllTrufriends is still handled by the null check.

A test should give a friend a VoIP gateway or username containing spaces, plus a phone entry. Selecting each index should return the full stored value at that position, including when some optional fields are null and the indices shift. For the reload, it should check that the field is only replaced on the handler's thread and that presence checking starts only when there are more than three entries.